Several data-binding classes in the presentation module do not compile. FragmentAwardBinding, along with EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding, ItemDicEntranceBinding and probably others, imports Nullable from a bare `annotation` package. It also looks up its layout through `R2.LayoutIds`. Neither matches what the rest of the module uses. These bindings should use the standard AndroidX annotations and the module's generated resource class. Then they build, and their inflate and bind calls resolve the same layout ids the framework expects.

FragmentAwardBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. All three static entry points pass `R2.LayoutIds.fragment_award` as the layout id: the two `inflate` overloads through `inflateInternal`, and `bind` through `ViewDataBinding.bind`. Other imports already come from androidx, for example `androidx.swiperefreshlayout`. So the bare `annotation.Nullable` is very likely meant to be `androidx.annotation.Nullable`. It is unclear why the code uses `R2` with a `LayoutIds` inner class. Layout ids in an Android module normally live in `R.layout`, and that is what `inflateInternal` and `ViewDataBinding.bind` compare against.

I'm going to switch the import to `androidx.annotation.Nullable` and replace `R2` with the module's `R`. Each `R2.LayoutIds.X` becomes `R.layout.X`. I'm not adding a shim `R2` or an `annotation` package to satisfy the existing references. That would keep a parallel, hand-kept id table that can drift from the real resources. The `bind` cast only works if the id matches the layout the framework mapped to this class, so drift there shows up as a ClassCastException. The comments about null roots and attach behaviour stay as they are, and the logic does not change.

The same edit is needed in the sibling bindings. These include EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding. I still need to search for any other remaining `R2.LayoutIds` or `annotation.Nullable` references. A test should inflate `fragment_award` through the binding with both a null root and a real root, and check that the right binding type comes back. It should also confirm that `bind` on that inflated view succeeds.